The untyped injection provider interface is called Provider3, which says nothing about what it does. It is a provider whose get() and create() each answer through the other. Readers of the dependency-graph factories cannot tell what it is. Give it a descriptive name across the tree, with behaviour unchanged.

Today DispatcherFactory implements Provider3 and takes two Provider3 session providers, one for local testing and one bound to the store service. Its header comment says only the chosen one is made. Provider3 extends Provider2 and defaults get() to create(), so either method can be the one a factory implements. The numbered name hides that, and the generic Provider<T> interface also extends it, which makes "Provider3" even more confusing next to it. I am renaming the interface to GetOrCreateProvider and its parent to InjectionProvider. I am not collapsing it into Provider<T>, because the factories deliberately take untyped providers so that both kinds can be passed.

This is a pure rename, so every implementer and field type has to follow. That includes Initializer, SessionFactory, PresenterFactory, ServiceFactory, MultiDexHelper, MultiDexCompat, DelegatingProvider and the doc comments that mention the old name. Any remaining references probably still need a search. No behaviour changes, so the existing tests only need to compile and still pass. A check that get() still delegates to create() is the useful thing to pin down.